Several local variables and parameters in the app's shared utility class have names that are misspelled, too short or left over from other conventions. Examples are a display handle spelled `mDispay`, a boolean result named `d`, a context parameter named `m_Context` and a package-info local named `pgk`. These names slow down anyone reading or reviewing the screen-size, device-detection and version helpers, and they don't match the naming used elsewhere. The names should be clear and conventional, and every public method should keep its signature, return values and runtime behavior exactly as they are.

The utility class has several small helpers that read display metrics: getScreenWidth, getScreenHeight, hasMenuBar and the method that scales content dimensions against a 320-wide baseline. Each one asks the activity's window manager for the default Display and stores it in a local called `mDispay`. The name is misspelled, and the `m` prefix normally marks a member field, not a local, so it misleads twice. The same module also has isSamsungG9350Device, which builds its answer in a boolean named `d`. getVersionName takes a parameter named `m_Context` and stores the PackageInfo in `pgk`.

None of this causes a bug. The trouble is readability. This cleanup goes across several files at once. The DAO's row mappers get meaningful parameter names, the converter's `param` contexts become `context`, the database helper's capitalized field `RecordDao` becomes `recordDao`, and the view callbacks lose their `d` arguments. This class needs the same treatment so the codebase stays consistent.

The approach is a pure rename, kept inside each method body and parameter list. `mDispay` becomes `display` at every use, including the reflection fallback in hasMenuBar, where the display object is passed to `method.invoke` for pre-JELLY_BEAN_MR1 devices. That use is easy to miss because the reflection call isn't checked at compile time the way a direct call is. Still, it's a plain variable reference, so the compiler catches a missed rename there too. In isSamsungG9350Device, `d` becomes `result`, which matches the `result` local getVersionName already uses. `m_Context` becomes `context`, and `pgk` becomes `packageInfo`.

I'm deliberately not folding the repeated "get default display, fill DisplayMetrics" code into a shared private helper, even though four methods repeat it almost word for word. Extracting it would change structure, and I want this change to be trivially reviewable as behavior-neutral. The same goes for the `widthPixels = 0` / `heightPixels = 0` initializations that are overwritten right away, and the `(Activity)context` casts: I leave them as they are. Renaming a method parameter in Java doesn't affect callers, because arguments are positional, so getVersionName's signature stays compatible.

For edge cases, the only risk is a name collision or shadowing. None of the touched methods already declares another `display`, `result`, `context` or `packageInfo` that could clash, so I only need to confirm that the class-level scope has no static field with those names that the new locals would hide in a confusing way.

For testing, the existing behavior should stay exactly as it is. getVersionName should still return the package's versionName, or "" when the lookup throws. isSamsungG9350Device should still return true only when isEqualTrimmed matches "SM-G9350" or "G9300". The width, height and hasMenuBar results should still come from the same metrics calls. A clean compile plus whatever unit or instrumentation tests already cover these helpers is the main check. Beyond that, a simple test that calls getVersionName with a test context and checks the version string keeps the one method with a renamed public parameter covered.